The avatar crop screen uses unclear single-letter RxJava calls (rx.f_2, .a(...), Timber.a) that don't match the library's real API. As a result, saving the crop and returning the file path can't be read or maintained. Express the save flow in standard, readable RxJava and Timber calls, with the same behaviour.

Right now ScissorActivity builds its save chain from rx.f_2.a(...), then two chained .a(...) calls, and logs failures with Timber.a. Those names are unclear and aren't the documented RxJava 1 or Timber API, so the code is hard to follow. CropView's extensions().crop().quality(100).format(JPEG).into(child) returns a Future<Void> that finishes once the file is written. Observable.from accepts a Future, so wrapping it there makes a single-item stream. After that I use compose with the io transformer, then subscribe with a success action and an error action. The success action sets the "avatar" result to the absolute path and calls finish(). The error action logs through Timber.e and leaves the screen open.

I'll apply the same renaming in UserPresenter (flatMap, compose, doAfterTerminate, subscribe) so that both places read alike. SchedulerTransformers.ioTransformer() is probably generic, so I give the type explicitly as <Void> here. I still need to check that it compiles against the transformer's actual signature. The behaviour itself shouldn't change. A test should check that a successful crop sets RESULT_OK with the avatar path and finishes. It should also check that a write failure only logs and doesn't finish.